The Firebase messaging service has several robustness problems. It crashes when a notification arrives with a title but no body. It leaves a service bound after each push that hands work to the Sinch service, which leaks a connection on every message. It also silently ignores failures when parsing a "new group" message. Pushes should be handled without crashing or leaking, and parse failures should show up in the logs.

In onMessageReceived, the notification branch passes getNotification().getBody() straight to Log.e. A notification that has a title but no body has a null body, and Log rejects a null message, so the service dies on a perfectly valid push. Wrapping the body in String.valueOf keeps the log line and just prints "null". Separately, two anonymous ServiceConnection callbacks bind to the Sinch service and never unbind. One relays the payload and then sets payload to null. The other calls sinchService.stopClient(). Every push therefore leaves a binding on the application context. Once each connection's work is done, I unbind it from inside the callback with getApplicationContext().unbindService(this). I assume the bind was made on the application context, but I still need to check that, because unbinding on a different context throws.

The new-group handler has an empty catch, so parse errors vanish. I add a Log.e with TAG and update the comment, since the catch no longer swallows silently. db.close() still runs after the catch. A test should cover a body-less notification, confirm the binding is released after relay and after stopClient, and check that a malformed new-group payload logs an error and closes the database.